The doc comments on the chapter download classes, and on similar classes elsewhere, make claims the code does not clearly back up. For example, prepareBook says it readies "the book's chapter folder", but it only creates the shared chapter directory. Such comments mislead readers. The wanted outcome is that these classes no longer carry commentary that can drift from their behaviour, while the behaviour stays exactly the same.

In ChapDownloadTasks the comments promise several things. prepareBook says it prepares the book's chapter folder, yet it ignores bookId and type and calls mkdirs on PATH.getChapDir(). download claims the reader hears message 90010 with bookId and chapterId, and the class comment claims that the server decides whether the chapter may be read. startDownload says it gives "the address it comes from", but it returns URL_CHAPTER_DOWNLOAD plus the bid query. Nothing in this class shows those server-side guarantees or the message. A reader who trusts the comment could be misled about where files land or what gets broadcast.

I could rewrite each comment to be precise. But the methods are short, and the names and bodies already say what they do, so I'll delete the comments rather than maintain them. The same applies to the sibling classes that carry the same kind of prose, such as ChapterDownloader, DownloadManager3, ChapterStore and DownloadStarter. The change must be purely textual: no signatures, imports or logic move. A test needs nothing new. The build should compile and the existing download tests should pass unchanged, which confirms behaviour is untouched.